The segmented-list row adapter is hard to read and maintain because its names mislead. The skin and drawables used to stripe odd rows are called "disabled", though they have nothing to do with disabled rows. The state list stored on each row holder is called "selected", though it is the row's ordinary background. Selection modes and the API level are bare numbers. A few variables carry leftover or cryptic names. Rename and tidy so the code says what it does. Row backgrounds, striping, selection images, click handling and accessibility must behave exactly as they do now.

The adapter builds a background StateListDrawable for each row. If the row has its own skin, the enabled state uses that skin's background. Otherwise odd rows with an "alternate" drawable get a striped list, and every other row gets the normal list. The striping hook is the abstract createSkinDisabled, and its results live in disabledDrawable and disabledStates. The cover-flow subclass implements that hook by returning coverFlow.getAlternateSkin(), which proves the "disabled" name is wrong. Nothing in getView ties it to a disabled row. It is used only when pageInfo.rowIndex % 2 != 0. I am renaming the hook to createSkinAlternate and the fields to alternateDrawable and alternateStates. Every subclass that overrides the hook has to be renamed with it. The cover-flow subclass is one. I still need to search for any other overrides, since a missed one breaks the build.

RowHolder.selectedStates is misnamed too. getView assigns it whatever bg ended up as: skin, alternate or normal. The click listener restores it on the previously selected view. It is the row's background, so I am calling it backgroundStates. Inside getView, selectedDrawable holds the row skin's background and hSkin holds the skin cached on the holder. I am renaming them to rowSkinDrawable and holderSkin. I also need to update the comment about the fresh-view cache test, because it names the variable. The local properties holds rowData.attributes, which sits next to rowData.properties, so it becomes attributes. nextVisibleRowInd is really the adapter position to highlight, so it becomes highlightedPosition.

In applySelectionImage, clicked is really the result of isRowSelected, so it becomes selected. selectedHolder is the entry for the clicked row, so it becomes clickedEntry. prevImage is never used. isInvalidated only stores an instanceof test that is read once, so I inline the check. The literals 1 and 2 for selection mode appear in applySelectionImage and in getView, in the accessibility-delegate setup and the selection-image block. I want them to read as single and multi selection through constants on SegmentedWidget. I need to check whether SegmentedWidget already has such constants, and whether their values are exactly 1 and 2. If it does not, I add them with those values, or behaviour changes. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same number. That needs the android.os.Build import.

Two casts look unnecessary. requestLayout is a View method, so the cast of rowView to KonyFlexLayout adds nothing. The WidgetContainer cast on widgetHost.createClone is only safe to drop if createClone already returns WidgetContainer. I have to confirm that signature, or the cast has to stay.

I am not reorganising the selection logic itself. The code suggests folding the three background branches into a single helper. But the caching rules differ between branches. The skin list is rebuilt when the holder's skin changes, while the alternate and normal lists are cached and never rebuilt. A merge risks changing which drawables a recycled view shows. Pure renames keep the risk close to zero. I also leave the focused and pressed naming alone, because pressedDrawable and focusedDrawable already map onto each other consistently.

Since behaviour must not move, tests should pin down the current outputs. An odd row with an alternate skin and no row skin gets the alternate drawable in its enabled state, and an even row gets the normal one. A recycled view keeps its cached alternate list. Clicking a row restores the previously selected view's background list. In single-select mode, the previous row's image goes back to the unchecked image when a new row is clicked. In both modes, the clicked row shows the checked image if it is selected and the unchecked image otherwise. The accessibility delegate is installed only in modes 1 and 2.